Robolectric tests share app statics such as the post cache, SharedData and the signed-in user, so one test's leftovers change what the next one sees. Each test should start like a fresh app process, and the screen-opening test should still pass under that.

Today the base test setup only starts the backend and points the app at it. Statics in PostStateCache, SharedData and UserService outlive Robolectric's per-test reset. Individual suites patch around this: ShopJobsSupport clears SharedData.isRefreshing, and SessionJobsTest nulls UserService's cachedUser by reflection. I want one reset in AppTestSupport's @Before that clears maps, nulls references and sets booleans to false, so those per-suite @Before hooks and their now-unused imports can go.

In ScreensTest, the post view is opened from PostStateCache.storePosts(Collections.singletonList(post)). That list cannot be changed. The cache or the post view probably adds to or removes from the list it is given, and with a clean cache that path likely runs now. So I wrap it in a new ArrayList to pass a mutable list of the same single post. A test should pin down that every listed screen still opens in a fresh state, and that the suites that used to reset their own statics still pass.